The charge confirmation screen's view contract, PointsView, uses method names that describe something other than what each method does. isPointsAvailable hides the amount keyboard. setCouponChecked enables the start-charge button. showPointsResult sets that button's text. showPointsError fills in the plate number fields. Other methods behave the same way. Anyone reading the presenter has to open the view to learn what a call actually does, and mistakes come easily. Each method in the contract and its implementations should be named for the behaviour it carries out, with no change to how the screen behaves.

The view implements PointsView, and almost every "Points" method does something unrelated to points. showPointsTitle shows or hides the discount row, and an empty string hides it. showPointsCount shows the coupon "more" arrow and the coupon count text when the count is above zero. showPointsResult and setCouponChecked set the text and enabled state of ryBtnStartCharge. isPointsAvailable hides keyboardUtil if it is visible and returns whether it was. setPointsVisible swaps the safe-charge select icon between selected and unselected. showPointsError writes a plate number into the plate fields. The presenter's code reads badly as a result. In the payType switch, for example, "enable start" is written as setCouponChecked(true).

I want each method named for what it does, and I want no behaviour to change. The names become showDiscount, showCouponCount, setStartText, setStartEnabled, hideKeyboardIfShown, setInsuranceChecked and showPlateNo. Another option is to add well-named methods that delegate to the old ones. That would leave two names for the same thing, and the misleading names would stay in the contract. A straight rename across the interface, this view and the presenter is cleaner, because every call site moves in the same step. The method bodies stay as they are, and so do the comments about the eight-character plate limit and about keyboardUtil being set in initView.

Several other places change at the same time. The ryLlBody keyboardHideListener calls the keyboard method as its last expression, so the lambda returns its result, and it has to switch to the new name. In the presenter, the payType 1/2/3 branches, the amount handler for step 2, the coupon-list callback and the discount callback all need updating. The comment near the cancelled-payment goBack names the old keyboard method, and the interface comment about the only value-returning call needs the new name plus a note on what the Boolean means. Any other implementation or test double of PointsView also breaks on the rename, so the whole project needs a search.

Some override parameters keep their old names. setStartEnabled still takes checked, and setInsuranceChecked still takes visible. That compiles, but the interface now says enabled and checked, so Kotlin will probably warn about the mismatch, and renaming the parameters would keep named-argument calls unambiguous. No call site is affected in the lines I'm touching.

Since nothing about the behaviour changes, a test should fix the mapping in place. setStartEnabled should toggle ryBtnStartCharge.isEnabled. hideKeyboardIfShown should return true and hide the keyboard only when it was visible, and return false otherwise. showCouponCount(0) should hide the arrow and show "暂无可用优惠券". showDiscount("") should hide ryLlDiscount. On the presenter side, each payType should still produce the same button text and enabled state.